When a seller ships an order and the remark is 100 characters or longer, the screen shows "备注在100字以内" but the loading dialog stays open. The user is stuck behind a spinner and has nothing to dismiss. Also, the delivery timestamp sent with the shipment is the epoch, not the time of shipping. The dialog should close on that rejection, and the timestamp should reflect the current time.

In the ship flow, once the network check passes, the click handler calls showLoadingProgress and then deliverOrderMethod. The remark is only validated inside deliverOrderMethod. When remark.length() >= 100, it shows the toast and returns early. On that path cancelLoadingProgress is never called, so the dialog stays up. I could move the remark check ahead of showLoadingProgress in the click handler. That would also work, but then the check lives in two places, or I have to restructure a method that already builds ajaxParams. The smallest fix is to call cancelLoadingProgress right before that early return. The same call site passes getDateFormatString(new Date(0)), which formats the epoch. It should be new Date(), and I'll update the comments to match.

For the test, I'll extend the existing ship test. After the transport-number rejection, I set a valid number such as "ST123456789" and a remark of exactly 100 characters. Exactly 100 tests the >= bound. Then I click the bottom layout. The test should assert three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that DPServer recorded no deliverOrder call.